The shared core and networking libraries have renamed two types the app relies on. The app wording payload is now `LocaleConfig` in `com.obratia.core.data`, and the protected logger is now `Logger2` in `com.obratia.networking`. Activities and fragments such as `BaseActivity`, `CreateAccountActivity`, `SettingsFragment`, `MyLibraryFragment` and `ContentToRedeemFragment` still use the old names, so the app no longer builds against these libraries. Every caller should use the new names, and the translation-loading helpers should read in terms of the new type. App wording loading, caching, the local fallback and logging must behave exactly as they do today.

`BaseActivity` does three things with app wording now. If the local API key or the user language is empty, it logs and returns without calling `onAppWordingLoaded`. If `StringManager` already holds wording content whose language matches the user language, and its translation map is non-null and non-empty, it logs and calls `onAppWordingLoaded` straight away. Otherwise it asks the content manager for `AppWordingContent`. On success it stores that content in `StringManager`. On failure it loads the bundled JSON for the user language. Both outcomes end in `onAppWordingLoaded`. Elsewhere, `Logger.protectedLog` and `Logger.protectedError` are used for diagnostics.

The need is purely a rename. The data type is now `LocaleConfig`, and the logger class is now `Logger2`. `SessionManager.ContentResponse` is generic over the payload, so the anonymous callback in `BaseActivity` has to be parameterised on `LocaleConfig`. Its `onSuccess` and `onUpdate` signatures change with it. `StringManager` is an app class, so I also want its accessors named after what they now hold rather than the old JSON-centric names:
- `setDataSource` and `getDataSource` for the stored config
- `getTranslations` for the map
- `loadTranslations` for the bundled fallback

The config's language accessor becomes `getLanguageCode`. I need to check that `StringManager` itself and any other callers of its old method names are updated alongside, since they live in files I'm not touching here.

One alternative is a thin `Logger` class in the app that forwards to `Logger2`, which would spare every import. I'd rather not. It adds an indirection whose only purpose is to hide a library rename, and it invites new code to keep using the stale name. A mechanical replacement of the import and call sites is easy to review, and the compiler will flag anything I miss. The same goes for keeping old `StringManager` method names as deprecated aliases: nothing outside the app depends on them, so aliases would just be dead weight.

The conditions in the cache check must stay the same:
- the null check on the stored config
- the string equality between its language code and `BraviaAppManager.getUserLanguage`
- the null and emptiness checks on the translation map

The early return for a missing key or language must still skip `onAppWordingLoaded`, so `getAppWordingLoaded` stays false there. The failure path must still run the local load before `onAppWordingLoaded`, and `onUpdate` stays a no-op. Log tags and message strings stay byte-for-byte the same, for example "AppWording Request Canceled: Translation map is already available" and the Bravia Core key line, so that anyone filtering logs sees no difference. I should confirm that `Logger2` offers both `protectedLog` and `protectedError` with the same parameter shapes; the `SettingsFragment` FCM failure path relies on the latter.

Beyond this file, every class importing `com.obratia.networking.Logger` needs the switch: `CreateAccountActivity`, `SettingsFragment`, `ContentToRedeemFragment`, `MyLibraryFragment` and probably others. Any other code that references `AppWordingContent` or the old `StringManager` methods needs the same treatment. A project-wide search for the old names should come back empty before I'm done.

Tests should pin down the behaviour around the renamed calls:
- With an empty API key or language, no request is made and the loaded flag stays false.
- With a stored `LocaleConfig` in the current language and a non-empty translation map, no request is made and `onAppWordingLoaded` runs.
- A different language, or an empty map, triggers a request.
- A successful response stores the config in `StringManager`.
- A failed response calls the local translation load for the user language and still marks wording as loaded.